RemainingDurationAction still guards the remaining duration with the Kotlin standard-library null check. The rest of the app uses its own null-check helper under m1.w.c. The cardio presenter's duration stream should use that same helper. A null duration must still be stopped before it reaches showDuration.

Today RemainingDurationAction casts each incoming value to Duration and calls Intrinsics.checkExpressionValueIsNotNull from kotlin.jvm.internal, labelled "remainingDuration". It then hands the value to ActivityCardioPresenter.showDuration. The sibling listeners and actions are moving to the m1.w.c helper, so this is probably the last call into the Kotlin internal class. I want the dependency gone rather than wrapped, and I want the existing comment's promise kept: a null never reaches showDuration.

I'll import the helper class from m1.w.c, which here is named h. I'll call its a method with the same object and the same "remainingDuration" label. It is unclear why this one is h while the other files import m1.w.c.Intrinsics. I still need to check that h.a really is the same not-null check that throws. Otherwise the guard silently disappears. A test should show that a non-null Duration reaches showDuration unchanged, and that a null one throws before the presenter is touched.